The display object exposes the screen width and the width of one board tile under the terse names `W` and `TW`. Every layout, aiming, AI and touch calculation in the game activity reads them, and the names say nothing about what they hold. That makes the arithmetic hard to follow, and it makes those values awkward to check from a test that launches the activity. I want both fields to have descriptive names that say plainly that they are the screen width and the tile width. Gameplay must behave exactly as before.

In the activity, two display fields drive almost all position arithmetic: `display.W`, the screen width, and `display.TW`, the tile width. They are used in several places:

- The option row lays out pieces. In reverse it starts the first one at `display.W` and spaces the rest by `(width + 1) * display.TW`; otherwise it starts off the left edge at `-(width + 1) * display.TW`.
- Dropping a row advances `aim.Y` by one tile.
- `setAim` snaps a touch x to a column by dividing by `TW`, clamping to `12 - aim.width`, and scanning `height` to find the landing row.
- The step logic cycles the left board against `leftBarrier - TW * width` and refills the right board against `W`.
- The computer player picks an option visible between 0 and `W - width * TW`, then slides `aim.X` by `display.unit * speedMod` until it reaches the target column.
- Touch hit-testing gives each option half a tile of slack on either side.

The problem is only naming. `W` and `TW` look like leftovers, and next to the lowercase `x`/`X` and `y`/`Y` pairs they make expressions like `Math.round(board.aim.X / display.TW)` hard to read. A test that launches the activity and wants to confirm the surface size reached the display has to assert on a field called `W`, which documents nothing.

I'll rename the fields on the display class to `screenWidth` and `tileWidth`, and update every read here to match. I considered keeping the old names and adding readable aliases, but then two fields would hold the same value and could drift apart if only one is assigned when the surface size changes. A plain rename leaves one source of truth. It also lets the compiler find every remaining use, because any missed `display.TW` simply fails to build.

The arithmetic must stay byte-for-byte the same; only the identifiers change. That covers:

- the `Math.round` calls and their float division,
- the `0.5` tile slack in touch hit-testing,
- the `12 - aim.width` clamp in `setAim` and the clamp to 11 in the AI's slide state,
- `Display.rects.blueBoard.left` as the origin in the AI placement.

I'm deliberately leaving `leftBarrier`, `rightBarrier` and `unit` as they are. They already read clearly, and renaming them would widen the change for no gain. The dense one-line loops in the AI code stay as they are too. Reformatting them in the same pass would hide whether anything beyond the names moved.

Beyond this file, the display class itself has to declare the new names. Whatever assigns these fields, probably when the surface size is known, must assign the new ones, and any drawing code that reads `W` or `TW` must follow. I still need to search the project for other readers so nothing is left on the old names.

A test should launch the activity under a fixed landscape configuration of 800 by 480 dp at mdpi, deliver the surface callback, and pin a few things:

- The main menu is visible and the sub-menu is gone.
- The game is in attract mode (`mode` -1) and running.
- `screenWidth` equals 800.

It should then run a few hundred `game.step()` calls and assert that both computer-controlled boards have placed at least one block. That exercises the option layout, the AI's visibility check against the screen width, and the column snapping. If any of those now read a width of zero, the AI would never find a placeable option, and that count would catch it.